In the video feed, tapping like or favorite updates the item's state and count on screen right away. Today nothing happens when the server rejects the request, the call errors out, or there is no network: the item keeps showing the new state even though it was never saved. With no network the user gets no message at all. Separately, when a list load returns a non-success code, the list does not end up in its failed state and the skeleton placeholder keeps showing. The feed should undo a failed like or favorite, report a missing network, and end a failed load properly.

The two request methods for praise and favorite take a postId and a type and send the call. In onSuccess they read the result code with JsonUtils.getReturnResultCode, but the "200" branch is empty. onError starts LoginActivity when errorCode is 999. The network check has no else branch, so with no connection nothing happens. The item state is probably changed before these methods are called, since nothing here sets it. That leaves the list showing a like or favorite the server never saved.

I'll add one helper that finds the bean in dataList by id and undoes the change. The isPraise flag picks praise or favorite. type == 1 means the user was turning it on, so I set the flag back to 0 and take 1 off the count; any other type sets it back to 1 and adds 1. I call this on a non-200 result, at the top of onError before the 999 login redirect, and in the new no-network branch, which also shows net_no_work through ToastUtil. Reversing the change in place is better than reloading the whole list: it keeps the scroll position and touches a single item.

For the redraw, the adapter position has to allow for a header, so I use i + 1 when listAdapter.isHasHeader() and i otherwise, then call notifyItemChanged and stop looping. If the item is gone, for example after a refresh while the request was in flight, the loop finds nothing and leaves the list as it is. I assume the postId passed in is non-null, because I call id.equals on it.

In the list-loading callback, a non-success result currently drops through with no handling. I'll give it an else branch that calls loadFail(listViewFlag) and hides skeletonScreen when it is non-null, which probably matches what the error path already does. Tests should check that after a failed like the flag and count go back to their old values and the right row redraws, both with and without a header. They should also check the toast with no network, and that the skeleton hides when a load returns a non-200 result.